In TodayFragment, the observer of viewModel.sysNotices names its list parameter "banners". The items are system notices, and the code only reads their titles for the scrolling text, so the name misleads readers. Renaming it makes the code easier to follow, and the rotation behaviour stays the same.

Right now, onActivityCreated gets a ViewProfileViewModel and observes sysNotices. The lambda parameter is called banners, but the list holds notices. The lambda builds titles with length Math.max(2, size). If there is exactly one notice, it copies that title into both slots so the rotation still has two entries. Otherwise it copies each title in order, and then scrollText shows titles[0]. An empty or null list skips the whole block. Only the identifier is wrong. The comment already talks about a "single notice", so calling the parameter notices makes the code agree with it.

This is a local rename inside the lambda, so nothing outside the lambda has to change. I'll leave the logic alone, including the duplicate-title case for a single notice, and the rename alone doesn't change how the strip behaves. The same kind of cleanup is happening in other classes, such as clearer boolean parameter names, but each one is separate. A test could feed one notice and then several notices and check that titles and the first scrollText value come out the same as before.